The line reader in HQReader (and ArcGisReader) does not trim lines it reads, so lines with surrounding whitespace come back untrimmed, and whitespace-only or indented comment lines may not be skipped. A null entry in the loaded content throws a NullPointerException. Lines should be trimmed consistently.

Right now getNextLine walks readerContent from lineCount and calls trim only when the line is null. That condition is inverted: a null entry throws a NullPointerException, and every real line goes on unchanged. The blank-line and '#' checks that follow therefore probably see untrimmed text, so indented comments or whitespace-only lines can leak through to callers. Flipping the condition to trim only non-null lines fixes both problems. The same inverted check sits in ArcGisReader, so I fix both readers the same way, and the other readers probably need a look too.

The try block that catches EOFException only to rethrow it does nothing, so I drop it. The method still throws EOFException once the content is used up or nothing was loaded. I still need to check that the skip condition after the trim copes with a null line. A test should cover a line with surrounding spaces, an indented '#' comment, a whitespace-only line, and reading past the end.